NtripClient's public entry point is called `start2()`. That name gives callers no hint of what it does, and it reads like a leftover. Inside the class, the receive loop is also hard to follow. The index used to scan for the end of the response header is named as if it counted failures. The decoded status line and the `sendLine` argument are both just called `string`. I want the client started with a plain `start()`, and I want these names to say what they hold. Connection, authentication and correction-data behaviour must stay exactly the same.

Today the client runs an outer loop that opens a fresh socket to `setting.getHost()` and `setting.getPort()`, with the arguments wrapped in redundant parentheses. It reads the caster's reply into `ioBuffer`. While the header has not yet been handled, it decodes the first chunk into a local named `string` and checks it against four prefixes: "HTTP/1.0 401 Unauthorized" or "HTTP 401 Unauthorized", "SOURCETABLE 200 OK" and "ICY 200 OK". It then scans for CR LF CR LF using a counter named `failtCount` and dispatches any bytes that follow the blank line as `NtripData`. Nothing in that scan counts failures. `failtCount` is purely a byte offset into the buffer, and the name actively misleads anyone reading the bounds logic.

The need is readability, not behaviour. I'll rename `failtCount` to `offset` and `string` to `statusLine`, because it holds the start of the response that the status prefixes are matched against. I'll rename the `sendLine` parameter to `line` and drop the extra parentheses in the `InetSocketAddress` construction. Every comparison stays the same. The scan still runs while `offset < bytesRead - 3`, so the four-byte look-ahead never reads past the bytes actually read. After a match it still advances by 4 and dispatches only if `offset < bytesRead`, which keeps the case where the header ends exactly at the end of the buffer: nothing is dispatched, and the next read goes down the pure-data branch. The reset to 0 before each scan also stays. The comments around this code already describe it in terms of offsets, so the new name brings code and comments into line.

The public rename of `start2()` to `start()` is the part that reaches outside the class. It keeps the `throws WzException` signature and the same body: it logs `NTRIP_START` and sets `state` to `STATE_RUNNING`. Before renaming, I still need to confirm there is no existing `start()` with the same signature on the class that this would collide with.

I considered keeping `start2()` as a deprecated alias that delegates to `start()`. That would soften the change for outside callers, but it would keep the confusing name alive. The call sites I know of are all in this codebase: `RtcmClient`, where it creates the client when `ntripClient` is null; the `RtcmExample` sample; and `NtripClientTest`'s setup helper. So I'll update those three directly rather than carry an alias. If something outside the project calls `start2()`, it will fail to compile. That is probably acceptable for an internal class, but it is worth checking before release.

`sendLine` keeps its existing behaviour. It appends "\r\n" and hands the result to `writeToServer`, which returns without doing anything when `outputStream` is null. Renaming the parameter changes nothing for callers, since Java call sites don't use parameter names.

For tests, the existing `NtripClientTest` should pass unchanged apart from the `start()` call, and that is the main guarantee that this is a pure rename. Coverage that would pin the touched logic down: a 401 response does not dispatch data; "ICY 200 OK" followed by the blank line and payload in the same read dispatches exactly the bytes after the blank line; and a header ending exactly at the end of the buffer dispatches nothing until the next read.